TextEditOptions validates the text direction through an internal helper class with an unclear name, a_2, under com.belvovio.editor.internal. That makes the check hard to read and ties it to a bundled copy of a commons-lang utility. The check should use the standard Apache Commons Lang library instead, with validation behaviour unchanged.

Today setDirection asks a_2.contains whether the given int is in the array from TextDirection.getTextDirection(). If it is not, it throws InvalidEnumArgumentException naming "value" along with the TextDirection type, and the direction field is left alone. The helper sits in a package that looks like an in-project copy of commons-lang3, and its name tells a reader nothing. I'll switch the import to org.apache.commons.lang3.ArrayUtils and call ArrayUtils.contains. I'm assuming it does the same membership test on an int array, so this is a pure swap with no change in behaviour.

The build probably needs commons-lang3 declared as a dependency. Other files that import the internal lang3 helpers likely need the same change, and the internal copy may become removable once nothing uses it. A test should check that every value returned by getTextDirection() is accepted and stored, and that a value outside that set throws InvalidEnumArgumentException while the previous direction stays as it was.